Composable lambdas and callbacks across the app return the unit value through the unclear alias K5.B_2.a. This hides what they actually return and makes the code hard to read. Each of them should return kotlin.Unit.INSTANCE directly, and behavior must stay the same.

In ComposableBinding, both branches of the switch finish by returning K5.B_2.a. One branch calls HomeScreenKt.ChoiceSection and the other (default) calls FavoritesContent. The same constant shows up at the end of many other Y5 callback implementations. Some of them bind it to a local first. PlayerLoadAction does this and already types that local as kotlin.Unit, which shows the value is Unit. What the name B_2.a means is unclear, though, so a reader has to go find it. I plan to replace every use with kotlin.Unit.INSTANCE. I'm doing this instead of adding an import of K5.B_2 or another local alias because the fully qualified Unit makes the meaning plain.

In this file only the two return statements change. The ChoiceSection and FavoritesContent calls, and the changedBits | 1 flag derivation, stay exactly as they are. ConditionalResetAction imports B_2 by its short name, so its import has to switch to kotlin.Unit as well. After that I'll search for any K5.B_2 references still left in the files not covered here. A test only needs to confirm that each invoke still returns the Unit singleton and that the project compiles.